Writing a structure that has cell vectors but no atoms to a .sys file, then reading it back, should give an empty structure with zero sites. Today the read fails instead. Empty cells are valid input, so this round trip needs to work and stay covered by a test.

When a structure has no sites, writeSites probably emits nothing after the set_cell line. readSites then calls reader.readLine().trim(). At end of file readLine returns null, so this throws a NullPointerException before any site parsing. I'll make readSites keep the raw line and skip blank lines only while it is non-null. Then the loop stops cleanly at end of file, and readSites goes on to set m_SiteCoords to an empty array. Whatever follows in readSites still needs a look to confirm it handles a null line.

While I'm in this code, I'll close the writer in a finally block and the reader the same way. At the moment a failure leaves the file handle open. I'll also give DecimalFormat Locale.ROOT symbols, since otherwise a comma-decimal locale would write files the reader can't parse. The test should write a 5×5×5 cell with no sites and assert that numDefiningSites() on the read-back Sys is 0.